The logout-from-start test presses the settings screen's logout row by looking up a view ID and calling performClick on it. That skips what a member does on a device. The test should press the visible "Logout" row with a finger-like tap, so that it checks the path a member actually takes.

Right now LogoutFromStartTest reaches AccountSettingsActivity and then looks up R.id.logout_tab and calls performClick on it. That works even if the row is hidden, covered by another view, or not labelled "Logout", so the test can pass while the real screen is broken. The other settings tests are moving to a shared tap helper in the start package. It finds the shown TextView with the given text, scrolls it into view and sends a press and lift at its middle, so whatever view sits on top gets the event. The logout test should use the same helper for consistency.

The fix is to import start.tap and call tap(settings, "Logout"). The label has to match the row's text exactly, since the helper compares the text in full. The existing checks stay as they are: that NewLoginActivity starts and that backend.store.sessions empties. The View import may no longer be used, and I still need to check that. This test opens settings its own way through My Zalvara, not through openAccountSettings, so I'll leave that part alone.